In the picture selection grid, a disabled/forbidden overlay sometimes appears on cells where it does not belong, for example in the type-1 display mode or on the default numbered cells. This happens when a reused view keeps an overlay from an earlier item. Cells should only show the overlay when it applies to that item.

The adapter sets visibility on each holder's numberText and durationText according to the display type. When type is 1, both are hidden. When type is 2, the duration is shown. In the final else branch, the number is shown and the duration text is cleared. None of these branches touch forbiddenView. RecyclerView recycles holders, so a holder that showed the forbidden overlay for one item can be rebound in one of these branches and keep it. That gives stale overlays on cells that should be plain.

The fix follows the pattern the branches already use: hide forbiddenView in the type-1 branch and in the else branch. Other places that decide whether forbiddenView becomes visible probably still need a look, to confirm that every path sets it one way or the other. That includes the type-2 branch, which I am not changing here. A test should scroll a grid that has forbidden items and check that recycled cells in these two branches never show the overlay.